The home screen offers only three news tabs: football, basketball and number-lottery news. World Cup content is missing. Add a fourth tab, "世界杯", with its own icon. It should show the match schedule and the group table, so users can follow the tournament without leaving the app.

Today HomeActivity builds its pager with three addPage calls. Each call wraps a NewsItemFragment indexed 0 to 2, with a title and a tab drawable. The offscreen page limit is set from mPagerAdapter.getCount(), and the TabLayout is bound to the ViewPager. The World Cup view is not a news list. It reads a schedule (teams, logos, start time, TV channels) from a worldcup.json asset and a group table from group.json. So a fourth NewsItemFragment index would be the wrong shape, and a dedicated WorldCupFragment with its own newInstance() fits better. Appending one more addPage keeps tab order and the existing pages unchanged. The offscreen limit follows the count automatically.

Beyond this file I need the fragment, its beans, a row divider, a worldcup_divider colour and a tab_world_cup drawable. It is worth checking that CustomTabView copes with four tabs. A test should confirm that four tabs appear, the last titled 世界杯, and that it parses both assets.